The interface for one mixing step over a shared cipher state is called `h`, and its only method has an unreadable non-ASCII name. Tests and examples that drive `o` are hard to read and awkward to type. The step interface and its method need clear, descriptive names.

Right now `o` is reached through the interface `h`, and its single method takes an input and an output byte array under a name made of unusual Unicode characters. The test `oTest` and the example class `oExample` both declare `h step = new o(state)` and call that method, and the test's class Javadoc links to `h`. That makes the purpose of the step hard to see and the method name nearly impossible to type. I'm renaming the interface to `MixingStep` and the method to `process`, which matches the interface's own Javadoc ("One mixing step over a shared state"). I'm keeping `o` as it is so that this stays a pure rename.

Every implementer and caller has to move along with it. That includes `o` itself, probably, along with the test's Javadoc link, its local variable types, and the lambda in `eachBitColumnIsMixedOnItsOwn`. I still need to check the rest of the project for other references to the old names. Behaviour doesn't change, so the existing assertions already cover it. Those assertions say the input and output arrays come back untouched and that bit columns are mixed apart.